The image host for avatars and jerseys is fixed to one production address inside APIHelper. Each caller that builds an image URL should be able to say which host its image paths are relative to, while the fantasyspin.backend.url system property still overrides it everywhere.

Today getImageHost() takes no argument. It returns the fantasyspin.backend.url system property, or PRODUCTION_URL when that property is unset. The API interface's @Backend annotation also reads PRODUCTION_URL. Because of this, every adapter, BasePresenter and SpinHelper silently share one hard-coded host. I plan to make getImageHost take the host as a parameter and fall back to it only when the property is absent. Once the constant goes, @Backend needs its own literal URL. I prefer this to adding a second constant, because the caller is the one that knows where its images live. In this adapter, the avatar load for a member with a non-empty image passes its host explicitly. I am also narrowing the TextItem comment to say it is only a section title. Probably no tappable rows use it anymore, but I should confirm that.

The edge case is the unset property. Each caller then gets exactly what it passed, so nothing forces the callers to agree. I still need to check that every host passed across the adapters, BasePresenter and SpinHelper is really the one their images are served from. A test should pin down two things. With the property set, any argument is ignored and the property value is returned. With it cleared, the argument is returned unchanged.